When requestPhotoIds gets a response that arrives but does not succeed, the callback is never invoked. Callers waiting on it hang or never leave a loading state. Every outcome should reach the callback: the ids on success, and null for an unsuccessful response just as for an HTTP failure.

Today the handler passed to PhotoUploader.uploadPhotosForPurpose checks paramResponse.isSucceed(). If it is true, it reads the "ids" string and calls callback.onDataReceived. If it is false, it does nothing. The doc comment even says an unsuccessful response reaches the callback not at all. The HTTP failure path already hands the callback null, so callers probably treat null as "no ids" and stop waiting. An unsuccessful response leaves them with no signal at all.

I'll add an else branch that calls onDataReceived(null). That gives the same contract the failure path already uses, so callers need nothing new. A separate error method on RequestCallback would mean touching every implementer, and null is already the error signal. I'll rewrite the comment to say both failure kinds give null. A test should pin down that an unsuccessful response calls the callback exactly once with null, while success still delivers the ids string. Callers that might treat null differently by cause still need a look.